Pressing back while the schedule data query is still running closes the database out from under the background task. The task can then fail or crash when it touches a closed connection. This happens across several search and data screens. Back should still leave the screen at once, and the database should still end up closed, but only after the in-flight query is done with it.

Right now onKeyDown closes dbm on the first back press and then calls finish(). The ScheduleDataTask started in onCreate is a local variable and nothing tracks it. If it is still in doInBackground, or has not yet reached onPostExecute, it keeps using a DBManager whose connection is already closed. The fix is to keep the task in a field, scheduleData, so the key handler can check it. On back, I close the database only if the task's status is AsyncTask.Status.FINISHED. Otherwise I leave closing to the task: at the end of onPostExecute, after the list or the no-result layout is set up, it checks isFinishing() and calls dbm.closeDB().

I am not cancelling the task, because cancel() does not interrupt a running query, so closing would still race with it. Blocking on the task would stall the UI. Two cases need care. When the task finishes normally and the user is still on the screen, nothing closes the DB until back is pressed, and by then the status is FINISHED. When the activity ends another way while the task runs, it is probably still covered, since onPostExecute sees isFinishing(). A cancelled task never reaches onPostExecute; that still needs a look. The sibling activities get the same treatment. A test should press back mid-query and assert there is no closed-database error and that the DB is closed afterward.